The blade-of-redemption sword item class has redundant casts. The repair ingredient is built with a cast of the registered sharp lilly tooth item to ItemLike. The bankai aura and slash projectile entities are built with casts of their registered entity types to the raw EntityType. These casts add nothing, produce raw-type and unchecked warnings, and hide real type mismatches from the compiler. The class should read as plain, type-safe code with the same behaviour, and without imports that serve only these casts.

Right now getRepairIngredient in the anonymous tier wraps ThebrokencontentModItems.SHARP_LILLY_TOOTH.get() in an (ItemLike) cast before passing it to new ItemStack. The bankai code paths construct BankaiAuraEntity and SlashProjectileEntity with (EntityType) casts on ThebrokencontentModEntities.BANKAIAURA.get() and SLASH_PROJECTILE.get(). The item registry probably returns an Item, which already is an ItemLike, so the first cast is a no-op. The entity casts are worse. They turn a properly parameterised EntityType into a raw type, so the compiler warns about unchecked conversion and would stop noticing if a registry entry's generic type drifted from what the entity constructor expects.

The fix is to drop the three casts and let the existing generic types flow through. That only compiles if the registry holders are typed as I expect. SHARP_LILLY_TOOTH's get() needs to yield an Item subtype. BANKAIAURA and SLASH_PROJECTILE need to yield EntityType<BankaiAuraEntity> and EntityType<SlashProjectileEntity>, or whatever the constructors declare. I still need to check the registry declarations and constructor signatures. If one is declared too broadly, the right move is to tighten that declaration, not to keep a cast here. Once the casts are gone, the EntityType and ItemLike imports serve no purpose in this class. I'll remove both, after checking nothing else in the file uses either name.

Behaviour does not change, since casts that succeed at runtime do nothing. Verification comes down to a clean compile with no new unchecked warnings, plus a quick in-game check. Repairing the blade with a sharp lilly tooth should still work. Triggering bankai should still spawn the aura at the player's position. The bankai ability should still fire the slash projectile along the player's rotation.